In the fishing-gear list, tapping the fifth or sixth row only shows the "available in the next update" toast. Screens for nylon line and multifilament line now exist, so those two rows should open them. Only the remaining later rows should keep showing the notice. Users should reach all the content that already exists.

Today `onItemClick` in TralhaDePesca switches on `position`. Cases 0 through 3 build an Intent with `getBaseContext()` and call `startActivity`. Cases 4 through 8 call `toast1.show()`, and the switch has no default. The nylon and multifilament activities, LinhasNylon and LinhaMultifilamento, are now available. So I only need to make case 4 and case 5 start those activities, using the same Intent pattern as the cases above them. I'll keep one explicit case per row, without folding the cases into a lookup table, because that matches the existing code and keeps the change small. The class comment and the inline comment about which positions open screens also have to say 0–5 and 6–8 now.

The activities probably also need to be declared in the manifest, which I should check. A test should confirm that rows 0–5 open Anzois, Molinetes, Varas, Carretilha, LinhasNylon and LinhaMultifilamento in that order. It should also confirm that exactly three toasts appear for rows 6–8, and that those rows start no activity.